The number range input filter misjudges edits that aren't plain appends. When the cursor is mid-text, or a selection is replaced, it checks the wrong resulting value, so valid entries get rejected or invalid ones get through. Leading-zero padding can also duplicate existing text. The filter should judge the value the field will actually contain after the edit.

In filter, the candidate value is built by sticking all of source onto the end of destination. That ignores dstart and dend, and it ignores start and end within source. So typing at the start or middle of the field, or pasting over a selection, gets parsed as the wrong number. I need to splice the text: the destination before dstart, then source from start to end, then the destination from dend onward. Deletions with dstart < dend still return null, but only after the spliced text parses.

The padding branch has the same kind of flaw. It returns "0" plus the whole candidate string, and whatever the filter returns replaces only the edited span, so the existing text would be duplicated. I'll return "0" plus just the inserted slice. I'll also allow padding only when dstart is 0, because a zero can only lead the number when the insertion is at the front. Tests should cover an insert at the front, an insert mid-text, replacing a selection, out-of-range rejection, and the "7" becomes "07" case in an empty field.